The dashboard persistence class is hard to read. One method's parameter is named `DashboardModel`, exactly like its type. The two index/cover update methods build lists called `list` and `apendlist`, so a reader cannot tell which list is the row condition and which holds the values being written. The delete method's condition is named `model1`. Because the repository's two-list update depends on argument order, these vague names make it easy to swap the arguments by mistake in later edits. The names should say what each thing is, and behaviour must stay exactly as it is.

Right now `update(DashboardModel DashboardModel)` gives the parameter the same name as its type. It compiles, but a reader cannot tell the variable from the class at the call to `repository.update`. In `updateIndex` and `updateCover`, `list` holds the column being set (`item_index` or `cover_path`). `apendlist` holds the `_id` condition, and it is passed first to `repository.update`. A comment already has to explain that the `_id` list goes first as the row condition and the value list second. That comment is there only because the names say nothing. In `delete`, the single `_id` condition is called `model1`.

I'm only renaming local variables and parameters. The parameter becomes `dashboardModel`, the condition in delete becomes `idCondition`, and the two lists become `conditionList` and `updates`. With those names, the call `repository.update(conditionList, updates)` reads correctly without the comment. I'll keep the comment anyway because it still documents the repository's argument order. I'm leaving `repository.update` and `WhereModel` alone. Changing their signatures, for example to a dedicated column/value type, would be a bigger change than this cleanup needs. Method names and signatures visible to callers also stay the same, so no caller has to change. Similar naming fixes are happening in other managers and API interfaces at the same time, such as `UserManager.create` and the `codes` query parameters. This class should follow the same lower-camel convention.

The main risk is swapping the argument order while renaming. That would silently turn an update into one keyed on the wrong column. So I'll make sure the condition list is still passed first in both methods. The exception handling in `updateIndex` stays as it is, and `updateCover` still propagates exceptions. A test with a mocked repository should check that `updateIndex` and `updateCover` each call `update` with a first list containing only the `_id` entry and a second list containing only `item_index` or `cover_path` with the item's value.